The local variables in the `ItemsTrendIssueBinding` rebind logic, and in several sibling binding classes, have long names that describe things the code does not do. One mentions "newDivider1" and "transparent," yet the divider is coloured either textNewRed2 or newDivider5. Another mentions "transparent" but holds the new_issue drawable or null. Anyone reading or debugging why a divider or badge looks wrong is misled. The variables should have short names that say what each value is, and the bindings must behave exactly as they do now.

In the binding's execute method, two locals carry the computed values. One int holds the divider colour. When `highlighted` is true it resolves to textNewRed2, otherwise to newDivider5. It is applied under the 0x30 dirty mask as a ColorDrawable background on `dividerView`. One Drawable holds `R.drawable.new_issue` when `newIssue` is true and null otherwise. It is passed to `setDrawableRight` on `titleView` under the 0x21 mask. Neither current name matches its value. Both mention a transparent colour that is never used, and the divider name cites newDivider1 instead of newDivider5. The names are unclear and actively wrong, so they should go rather than be corrected piece by piece.

I am choosing names based on role, not on the ternary's branches: `dividerColor` and `newIssueDrawable`. A name built from resource identifiers goes stale the moment a colour changes, and this one no longer matches its colours. The same approach applies to the sibling bindings being touched alongside this one. There the new names are `numberLabelColor`, `labelColor`, `firstPosition`, the followButton text, background and text-colour locals, and `titleText` and `titleNull`. I am only renaming. The dirty-flag masks, the branch conditions, the resource lookups and the null passed to `setDrawableRight` all stay as they are. Before settling on the names, I still need to check that neither one collides with or shadows a field in the class, such as the existing `dividerView` and `titleView` members.

Every reference must be updated together: the declaration, the assignment inside the dirty-flag block, and the final adapter call. A missed one fails to compile, so the compiler catches partial edits. A test should pin down the unchanged behaviour. With `highlighted` true the divider background should be textNewRed2, and with it false newDivider5. With `newIssue` true the title should show the new_issue drawable on the right, and with it false there should be none. A null `issueText` should still be passed through as-is.